Several test classes each carry their own version of the same setup chore: drop a scratch database if it exists, create it again, then run a few statements in it over a plain JDBC connection. SchemaTest has a private helper for this, and other tests write the same try-with-resources blocks inline or keep a near-identical private update helper. The copies have already drifted, using executeUpdate in one place and execute in another. We want one shared way for every test to get a fresh database with its starting tables and rows, and to run cleanup statements, so the setup stays the same everywhere.

SchemaTest currently has a private static freshDatabase(type, name, sql...). It opens a connection to the "stortest" database, runs DROP DATABASE IF EXISTS and CREATE DATABASE with executeUpdate, then opens a second connection to the new database and runs each given statement with executeUpdate. EditingTest's open helper does the same thing inline. SavedQueriesTest and BrowseTest do it in their @BeforeClass methods and drop the database again in @AfterClass. ImportExportTest has its own update(db, sql...) helper. PreferencesTest issues each statement through a separate createStatement().execute call. These are all one operation written several ways.

The right place for it is RunningProgram, which the tests already use for jdbc, newWindow and connect. I'll add two package-level statics there. The first is execute(type, database, sql...), which opens jdbc(type, database) and runs each statement with Statement.execute. The second is freshDatabase(type, name, sql...), which calls execute against "stortest" to drop and create the database and then calls execute against the new database with the caller's statements. I'm choosing execute over executeUpdate because it accepts any statement kind, and the callers already mix DDL and DML. Exposing execute on its own also covers the cleanup cases that have no creation step, such as the @AfterClass drops and BrowseTest's sql helper. I thought about making SchemaTest's existing helper public and calling it from the other tests. That would leave a schema test acting as a utility holder, and it still wouldn't give the cleanup calls anything to use.

One detail changes in the callers. SavedQueriesTest and PreferencesTest currently qualify table names as DB.people or j7_prefs.t, because they run everything over a connection to stortest. Once the statements run over a connection to the new database itself, the unqualified names people and t are correct, so those strings need to drop the prefix. EditingTest builds its statement array up front, with the CREATE TABLE first and one INSERT per name, and then hands it over. That keeps its id numbering and quoting exactly as they are now. ImportExportTest's window method and its @After cleanup move to the shared calls, and its private update helper goes away.

Edge cases. If sql is empty, freshDatabase should still drop and create the database. Calling execute with an empty statement list just opens and closes a connection, which does no harm, and BrowseTest relies on this with freshDatabase("MySQL", DB). The helper takes type as a parameter, so PostgreSQL works too, as SchemaTest's wizard test needs. That depends on a "stortest" database existing on each server, which the current code already assumes. Database names are still concatenated into SQL, just as they are today. Each test keeps its own names, such as j11_create and j7_prefs.

In SchemaTest itself I'll delete the private helper and the now-unused java.sql.Statement import, and change each call to RunningProgram.freshDatabase with the same arguments. Connection, ResultSet and SQLException stay imported, because the columns helper and other code still use them. The same import cleanup applies wherever Statement or Connection stops being used. PreferencesTest still opens its own connection for other work, so it keeps its imports.

Nothing new needs a dedicated test. The existing suites exercise both helpers on every setup path. What they should confirm is that each test starts from a truly empty database containing only its seeded tables. The unqualified table names in SavedQueriesTest and PreferencesTest must resolve, which proves the second connection targets the new database. Repeated runs must pass because the drop clears out leftovers from earlier runs.